The category axis sorts values through a hand-rolled null-aware comparator in `VALUE_ORDER`. Replace that ad-hoc null handling with the project's shared comparison helper, so that category ordering treats nulls the same way as other sorting code in the project.

Today `VALUE_ORDER` first checks whether either argument is null. If one is, it orders null before non-null and treats two nulls as equal. Otherwise it calls `compareTo` when `o1` is `Comparable`, and compares `toString()` results when it is not. The project already has a `Util` class in `net.privozo.util` with a `safeCompare` helper, so I want to delegate the null logic there rather than keep a private copy.

The replacement passes `o1` cast to `Comparable` together with `o2` to `Util.safeCompare` when `o1` is `Comparable`. Otherwise it passes both string forms, mapping null to null. A null `o1` fails the `instanceof` test, so it takes the string branch with a null first argument, and `safeCompare` must order it correctly.

I still need to check how `safeCompare` places nulls, first or last, and whether that matches the old null-first order. If it differs, the axis order of categories changes. A test should pin down null-versus-value ordering in both argument orders, two nulls comparing equal, and the fallback for non-`Comparable` values.